The analytics code does not build or hang together. Screen objects carry a redundant "Screen" suffix, and callers refer to names that don't exist, such as `Screen.APP_OPEN` and `.value`. The tracker API, properties and screens need consistent names, with the recorded analytics names unchanged.

The sealed `Screen` class currently names its objects `LoginScreen`, `SearchScreen`, `ProfileScreen` and so on. Callers do not match these names. `AppOpenEvent` asks for `Screen.APP_OPEN`, and `FirebaseTracker` reads `event.screen?.value` where the property is called `screenName`. I am renaming the objects to short names that match their role: `Login`, `Splash`, `Playlist`, `UserProfile`, `Registration`, and `SEARCH` for search. The strings passed to `Screen(...)` stay exactly as they are, including "profiel", "zoeken" and "landing_screen", so the dashboards keep receiving the same `screen_name` values. `DownloadScreen`, `PaywallScreen` and `Player` keep their names.

Everything that references the old names has to follow. `AppOpenEvent` moves to `Screen.Splash`. The tracker methods become `track`, `trackScreen` and `identify`. Properties get a `Property` suffix so they no longer clash with `Screen`. Other call sites probably still need a look. A Robolectric test should check that an event sent through `Screen.Playlist` arrives with `screen_name` set to "playlist". It should also check that `Screen.Splash` errors carry "splash".